GameData.loadTables fills its motion tables from byte resources 2 to 5 into a separate MotionTables holder. BallController, which uses these tables for kick trajectories and shot power, holds its own kickFrames and powerTable. The loaded tables should land there, so the ball reads the real data.

Today loadTables turns resources 2, 4 and 5 into int arrays stored in MotionTables.primary[0..2], and resource 3 into MotionTables.secondary[0]. BallController, though, builds its std.Curve from kickFrames[kickType] and computes getPower from powerTable[0][trajectory.index]. Its comment says PlayerAI uses kick type 0 for shots, 1 for clearances and 2 for passes. The tables are loaded into one place and read from another. I want loadTables to write straight into the fields the ball reads. The mapping stays the same: resources 2, 4 and 5 fill kickFrames 0 to 2, and resource 3 fills powerTable[0]. The doc comment should name the new holder.

I'm not keeping MotionTables as a holder that forwards or aliases to the ball's arrays. A second name for the same data is exactly what let the two drift apart. The release loop for resources 2 to 5 after conversion stays as it is. I still need to check that kickFrames and powerTable are static, with outer arrays sized to at least 3 and 1, and whether anything else still reads MotionTables. I should also confirm that loadTables runs before any kick; MainCanvas calls it right after ResourceLoader.init. A test should check that after loadTables each kickFrames entry equals bytesToInts of its resource, and that getPower reads powerTable during a shot.